The comment that explains when the cross-promotion is shown in the game's update loop has its second line running past the width the surrounding code uses. It should be rewrapped to match the rest of the file, keeping the same wording and leaving behaviour unchanged.

The comment before the promo check in the update loop lists the conditions for showing the cross-promotion. The package and either its image or its text must be known, the initial 1.5 s delay must have passed, and there must be no stored preference for the package. Off desktop, the promoted package must also not contain this app's own package name. The condition itself checks customPackageReady, customImageReady or customTextReady, promptTimer <= 0, !prefs.contains(downloader.packageName), and the Desktop-or-package-name test, and the comment already describes these correctly. The only problem is that its second line runs too long, so the text is hard to read next to the code.

I'm only moving the line break, so "promoted" stays on the middle line and "package must also not contain this app's own package name." goes onto a third line. The wording and the condition stay the same. No other code depends on a comment, so nothing else needs to change and there is no behaviour for a test to cover.